In the module sign dialog, the privacy document preview can show up cut short or unstyled. Its HTML comes from DocBuilder and holds '#' colour values, and it points to the Monaco.ttf font shipped in the app's assets. This preview should render the document in full, with the right font, the same way the other document previews in the app do.

At present, onResume shows the progress dialog and sets a WebViewClient whose onPageFinished dismisses it. It then falls back to the missing-module warning string when privacyHtml is null, empty or "nd", and calls loadData(privacyHtml, "text/html", "UTF-8"). loadData builds a data URL from the raw string, so the first '#' in a DocBuilder colour like a hex value is read as the start of a fragment, and the rest of the document is dropped. There is also no base URL, so a relative reference to Monaco.ttf cannot be resolved. The other previews probably already use loadDataWithBaseURL with the asset base. I still need to check those call sites to match them exactly.

I could escape '#' as %23, or base64-encode the HTML and keep loadData. That fixes the cut but still leaves no base for the font. Using loadDataWithBaseURL with "file:///android_asset/" fixes both problems and follows the same pattern as the other previews. The client is still set before the load, so onPageFinished still fires and closes the dialog. The earlier about:blank load in setup stays as it is. I only reword the two comments that named loadData. A test should load HTML with a '#' colour followed by later content and check that the later content and the Monaco font appear. It should also check that the missing-module warning still renders and that the progress dialog goes away.